The content-details model names its accessors after things they don't hold. The trailer list is exposed as "warnings", each trailer's id and playback URL as a "severity level" and "text", and the product id as a "year". Several other fields have the same problem. As a result, the episode list, the movie and title detail screens, and the watch-next matching read as if they compare years or show warnings. That makes the code easy to misuse. I want accessor names that describe the data, with no change in behaviour.

Right now, the episode list passes `getAccount().getYear()` to `getSettingsStore().loadInfo` to look up a `ScheduleEntry`. `matchesWatchNext` compares the metadata position against that same `getYear()`, even though its own comment says it compares against the account id. In the trailer branch, the parent's `getWarnings()` list decides whether a trailer is added. The first entry's `getSeverityLevel()` and the parent's `getMessage()` are handed to `SeriesTrailerViewModel` as the trailer id and URL. The comments already contradict the names. `loadWarnings` shows the list is built from a stream source and the message is set from the first entry, so these are trailers and a trailer URL. The value in `year` is used as a product id.

I'd rather rename the accessors than add more comments explaining the mismatch. The names are what call sites read, and a comment at one site doesn't stop the next caller from treating `getYear()` as a year. In `ContentDetails`, I'm only renaming methods over the same fields, so every call site keeps reading the same data. The `Warning` type's accessors need the same treatment: the severity level becomes an id, the text becomes a URL, and the warning code becomes a definition used to pick the best-quality trailer. `getAccount()` probably returns `ContentDetails`; I'll confirm that before touching those two calls.

Everything that calls the old names has to move in the same change, or the build breaks. That covers this view model, `MovieDetailsFragment`, `TitleDetailsFragment`, and whatever else still uses the old names, which I'll find by searching. Since behaviour should be unchanged, tests should pin values. The trailer view model should still get the first trailer's id and the parent's trailer URL. Watch-next matching should still succeed when the position equals the stored id. Best-trailer selection should still pick the highest definition.